PickerButton's text colour and text appearance setters route through helpers whose names (b.g1, b.f1) say nothing about what they do, and its default style is typed as the unclear f_2. Nobody can tell from the code how a colour resource turns into a colour, or what type DEFAULT_STYLE has. The button should read plainly in terms of the standard AndroidX and Paris APIs, with the same behaviour as today.

Right now textColor(@ColorRes) skips null and 0, then hands the button and the resource id to b.g1. textAppearance skips only null and passes everything else, including 0, to b.f1. DEFAULT_STYLE is typed f_2 and holds DEFAULT_STYLE_VIEW_GROUP. None of these names explain themselves, so I'm switching to the obvious APIs. Because textColor takes a colour resource, I resolve it with ContextCompat.getColor(context, textColor) and then call button.setTextColor. PickerTextField is different: its applier reads the value with getColor, so it already has a colour int and can call setTextColor directly. I must not mix up those two cases. For the appearance I use TextViewCompat.setTextAppearance. DEFAULT_STYLE becomes Paris's Style, which should match the new type of DEFAULT_STYLE_VIEW_GROUP.

The guards stay exactly as they are: null and 0 keep the current colour, and only null is skipped for the appearance. How TextViewCompat handles an appearance of 0 still needs a look. PickerTextField, its style applier, the shared default style and the model builder need the same renaming. Tests should pin down a few things. A colour resource should resolve to the expected currentTextColor. Null and 0 should leave the colour unchanged. An appearance style should be applied. DEFAULT_STYLE should equal DEFAULT_STYLE_VIEW_GROUP.